The Huawei ads manager writes every log line with the tag "hf2017-ads" typed out by hand, dozens of times. That makes the tag awkward to change or to keep consistent with the rest of the ads code, and a typo in any one copy would quietly split the log stream. The file also has small readability problems: the banner listener's name doesn't say it belongs to the banner, there are redundant view casts, and one listener is written with its full package name. I want this cleaned up with no change to ad behaviour or log text.

Right now each callback in AdsMgr logs with its own "hf2017-ads" literal. That covers the banner listener, the interstitial listener, the rewarded-video callbacks, the native-express loader, the constructor, and the show/hide/init/destroy methods. The messages are useful as they are. What bothers me is that the tag is spread across dozens of call sites and nothing links them. I plan to swap every one of those literals for a single TAG identifier and leave each message body exactly as it is, so the log output reads the same.

The first thing I have to check is where TAG is defined. Nothing in this file declares it in the parts I'm editing, and this is the only code file I'm touching. So it has to come from somewhere already there, most likely CommonAdsInterface, which AdsMgr extends. Before I commit I'll confirm three things about it: it's visible here, it's a String, and its value is "hf2017-ads". If its value is different, every log filter people rely on changes, and that's a change in behaviour, not a cleanup. If it turns out not to exist, I'll stop and add it deliberately, not let the build fail.

The field named adListener is only ever used as the banner's listener; initBanner passes it to bannerView.setAdListener. Next to interstitialAdListener that name is ambiguous, so I'll rename it to bannerAdListener and update the one place that uses it. It's private, so nothing outside this file can reference it. While I'm in there, the native-express builder's setAdListener uses a fully qualified com.huawei.hms.ads.AdListener. The file's other listeners use the short name AdListener, so I'll use that too. Before I do, I need to check that the AdListener import really is com.huawei.hms.ads.AdListener and not some other AdListener with the same short name. If it were a different class, the overrides would still look valid, but the builder would get the wrong type.

I also want to drop the explicit (ScrollView) and (ImageView) casts around mActivity.findViewById in initNativeExpress and showNativeExpress. That depends on findViewById being generic, which is true when the project compiles against API 26 or later. I'll check the compile SDK setting. If it's older, the casts have to stay, because without them the code won't compile. Either way, what happens at runtime doesn't change: the cast is still applied, just inferred instead of written out.

On edge cases, I'm not touching any control flow. destroyBanner still runs before the delayed rebuild in onAdClosed. The interstitial reload on close stays. The rewarded error-code handling for code 3 stays. mIsNativeExpressLoadError keeps the same transitions. The Toast and the sendResult codes don't change. The one thing that could slip is a missed literal, which would leave the tag inconsistent, or an edit inside a message string. So afterwards I'll search the file for "hf2017-ads" and expect zero matches, and I'll compare the message text before and after.

There's little here to test beyond compiling and checking the logs. A useful check is that a banner load, close and rebuild, an interstitial close, and a rewarded completion each produce the same log lines under the same tag as before. I also want a test confirming the rebuilt banner still gets the banner listener after the rename. The onAdClicked path should still call updateAdClickTime for the banner, the interstitial and the native ads alike.